The localization helper in de.talnolor.j2me is getting a new name, and this year/day calendar adapter still refers to it as Localizer. Once the class is renamed, this file no longer compiles, and the whole module breaks with it. The adapter should use the renamed helper for its weekday and month labels. Every label must keep the same translation key and the same array position as it has now, so the day list still shows the correct localized day and month names.

YearDayAdapter extends b_2 and builds two label arrays from translation calls. The weekdayNames array puts INT_WE6 first, because DAY_OF_WEEK counts from Sunday = 1 and a(int) subtracts 1, so index 0 has to be Sunday. The monthNames array runs from INT_MON1 to INT_MON12 and is indexed by the zero-based Calendar.MONTH. Both arrays go through Localizer.translate, and the import points to de.talnolor.j2me.Localizer. The other classes that change alongside this one move to de.talnolor.j2me.LocalizedTexts, with translate and the date helpers such as dateToDayNumber and timeToHhmm under the new name. If this file keeps the old reference, the build fails.

The fix is to change the import and each translate call. I keep every key, its position, and the comments that explain the Sunday offset and the zero-based months. It's tempting to tidy up while I'm here, for example to replace the hand-written key list with a loop over INT_MON1..12, or to drop the trailing comma after the INT_MON11/INT_MON12 line. I won't, because that would mix a behavioural risk into a purely mechanical rename. The INT_WE6-first ordering is easy to break by accident.

Other code still needs a look: every remaining Localizer import or call elsewhere in the project, including any resource or reflection references to the class name. A test should check that weekdayNames[0] is the INT_WE6 text, that weekdayNames[1] is the INT_WE0 text, and that monthNames[Calendar.JANUARY] is the INT_MON1 text. It should also check that both arrays keep their lengths of 7 and 12. That confirms the rename left the ordering alone.